ServerAPI's multipart upload and hydra's RequestManager upload each carry their own copy of the same code. Both guess a file's content type from its name, falling back to application/octet-stream. Both wrap the multipart body so they can count bytes as they are written and report upload progress. Because the code is duplicated, a fix to the counting or to the type guessing has to be made twice, and the two copies can drift apart. The counting body and the type guess should live in one shared place in the uniform package. Both uploads should use it and behave as they do today.

In ServerAPI's upload, each file part gets its type from URLConnection.guessContentTypeFromName, with application/octet-stream when that returns null. The built MultipartBody is then wrapped in an anonymous RequestBody. That wrapper passes contentType and contentLength through to the real body. In writeTo it takes the total length, wraps the sink in a ForwardingSink that adds up byteCount after each write, and writes the body through Okio.buffer before flushing. When progressListener is set and the total is positive, it computes written * 100.0 / total and posts onProgress to mMainHandler. RequestManager in hydra has almost the same code as its static guessMediaType and a nested ProgressRequestBody that calls ProgressCallback.onProgress(total, written) directly.

The two copies differ only in what they do with each count. ServerAPI turns it into a percentage and posts it to the main thread. RequestManager passes the raw total and written values to its callback on the writing thread. So I am putting a public ProgressRequestBody in com.iflytek.mobilex.uniform. It has a Listener with onWritten(total, written) that is called on the writing thread, plus a static guessMediaType(File). ServerAPI's listener keeps its existing null check, total > 0 guard, percentage and main-thread post. RequestManager's listener simply forwards to callback.onProgress. I am keeping the uniform-specific handling (the handler and the percentage) out of the shared class rather than making it post to the main thread itself, because RequestManager's callback has never been posted.

After this, ServerAPI no longer needs the URLConnection, MediaType, Buffer, BufferedSink, ForwardingSink and Okio imports. RequestManager loses its nested class, its guessMediaType and the matching imports, and gains an import of the new class. The hydra package then depends on the uniform package, which I should confirm the module setup allows. Anything else that uses RequestManager.guessMediaType or RequestManager.ProgressRequestBody, which were package-visible, still needs a check.

Tests should cover these points. guessMediaType falls back to application/octet-stream for a name it cannot recognise. The listener's last call reports written equal to total, and that total is the delegate's contentLength. contentType is passed through unchanged. ServerAPI still reports no progress when the length is unknown (zero or less) or when progressListener is null.